This helper file's method names and behaviour are fine, but it calls into the runtime and I/O libraries through names like bb.Intrinsics.f, yb.Buffer.c, Segment.b, Segment.f and Options.c. Nobody can tell what these mean without chasing each one down. The surrounding code is moving to the real Kotlin runtime and okio names, and this file should do the same, so the line-reading and option-selection helpers read clearly against the library's own API. Behaviour must stay exactly the same: the same lines are returned, the same indices are selected, and -1 and -2 are returned in the same cases.

The class has two helpers and a static initializer. The first, a, reads a line of UTF-8 from a Buffer up to a newline index. If the byte just before the newline is 13, it reads one byte less and skips two, which drops the carriage return along with the newline. The second, b, walks an Options trie across the buffer's ring of segments. It returns the matched option or the last matched prefix index. An empty buffer gives -1, or -2 when selectTruncated is set. Running out of data partway through a scan depends on that flag as well. The static block fills the field a with the bytes of "0123456789abcdef". None of this logic needs to change.

What makes the file hard to work with is the vocabulary. Null checks go through Intrinsics.f, .e and .c. Buffer access goes through buffer.c(index) and buffer.b. Segments expose a, b, c and f, the trie comes from options.c, and the charset is Charsets.a. The other files moving with this one already use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. This file should follow suit, with okio's Buffer, Options and Segment and kotlin.text.Charsets.

The mapping has to be exact, because a wrong swap here would still compile on int fields and quietly corrupt the walk. Within each segment, b is read as the start position, c as the end bound compared against nextPos, a as the byte array and f as the successor in the ring. That makes them pos, limit, data and next. On the buffer, b is the head segment, and c(index) is a byte lookup, which is getByte. Intrinsics.f takes a parameter name such as "<this>", so it is checkNotNullParameter. Intrinsics.e carries an expression description, so it is checkNotNullExpressionValue. The single-argument c is checkNotNull. Charsets.a is used to encode plain ASCII hex digits, so it becomes UTF_8, which gives identical bytes.

The trie is the one spot that is not a plain field rename. In okio the trie is internal to the Kotlin module, so from Java it is reachable through the mangled getter getTrie$okio() rather than a field. I will call that getter instead of looking for a public property. It returns the same int array that b already indexes, so reading it once per loop iteration keeps the behaviour. Probably it is worth checking that the okio version on the classpath exposes this getter under that name. I am leaving the package zb, the class name a_2 and the method names a and b alone, because callers elsewhere may depend on them.

Every other caller that imports bb.Intrinsics, ib.Charsets or the yb types has to move too. Otherwise the build ends up with two parallel sets of classes. The sibling files switching from bb.k_2 to Intrinsics show this is under way, but the remaining references still need a look.

Tests should cover both helpers. For a, check a CRLF line where the 13 is dropped and two bytes are skipped, and a bare LF line. For b, check an empty buffer with selectTruncated false and true, expecting -1 and -2. Also check a match that spans a segment boundary, which exercises the next and limit handoff. A prefix that runs out of data should return -2 when truncation is requested. Finally, confirm that a still holds the sixteen hex bytes.